Offline reading cannot work because the item store for downloaded channels does nothing usable. Every operation on it (saving an item, updating it, marking it read, listing a channel's items, clearing a channel, clearing channels by status) is declared without a body. As a result, an unpacked offline package cannot be saved, and the offline reader has nothing to show. The store should work against the offline database. It should save a package's items in package order, return them a page at a time, remember which ones were read, and drop items when a channel is refreshed or dropped.

Every method in TaskDao is native: the three ContentValues builders, the paged query, insert, mark-read, update, and the two deletes. DownloadStarter's run() is now being filled in. It clears a channel with taskDao.b(categoryid) and then inserts each parsed item with taskDao.a(task). ResourceDao is getting real bodies at the same time. TaskDao is the remaining gap, and without it the package's items go nowhere. I am writing it in plain Java against OfflineDownloadDatabase. I use the same wrapper calls ResourceDao uses: database.a for query, insert and update, and getWritableDatabase().delete for deletes.

I split the values into two helpers. d(task) carries the content columns: title, text, time and images. c(task) adds id, categoryid and read "0" for a fresh insert. The update b(TaskModel) uses only d, matched on both id and categoryid, so updating an item never resets its read flag or moves it to another channel. a() gives the single read "1" value used by a(String taskId). Read stays a string "0"/"1", matching the getters and setters on TaskModel. Insert reports success when the wrapper does not return -1. Updates and deletes report success when they touch more than zero rows. That means deleting an empty channel returns false, which callers should not treat as an error. DownloadStarter ignores the result anyway.

For the paged query I order by rowid rather than by time or id. DownloadStarter deletes the channel and then inserts items in the order of the package's list, so rowid order is package order. The limit string is "startIndex,count" with count = endIndex − startIndex, which gives a zero-based start and an exclusive end. Callers must pass endIndex > startIndex. I am not sure how the wrapper handles a zero or negative count, and the paging caller still needs a look. c(status) deletes through a subselect on the resource table's status column, keyed on categoryid. This relies on resource rows carrying the same categoryid that tasks are stored under. DownloadStarter writes no categoryid to the resource table, only to the tasks, so it is worth confirming in the schema. The cursor is always closed after reading, and column lookups go by name.

A test should insert a few items for two channels. Then it should check that a(resourceId, start, end) returns exactly the expected slice in insertion order and never returns another channel's items. It should check that a(taskId) flips read to "1" and that a later b(TaskModel) leaves read alone. Finally, it should check that b(resourceId) clears only that channel, and that c(status) removes items only for channels whose resource row has that status.